FrameAdapter, the timeline adapter that lays out a header, one cell per frame and a footer, depends on helpers with unclear names. Screen metrics come from app.util.DisplayUtils. Thumbnails load through a class called b_2 using one-letter methods (f, q, D). The shadow-layout corner setter is named h. Other adapters and dialogs in the app are moving to a single shared screen-metrics utility and to Glide's public API. This adapter should follow, so that it reads plainly and stays consistent with the rest of the codebase. Widths, padding and thumbnail behaviour must stay exactly as they are.

Today FrameAdapter computes sizes through DisplayUtils. The header and footer each take half the screen width from getScreenWidth(). The per-frame corner padding is dpToPx(3). The constructor also calls dpToPx(34) and throws the result away. Thumbnails load with b_2.f(context).q(path).D(thumbnail), and only when entity.path is non-empty. The shadow layout gets its corners through h(...) with four arguments. The first frame gets padding on the first and third arguments. The last frame gets it on the second and fourth. Middle frames get zeros. A single frame takes the first-frame branch.

The problem is readability and consistency, not a behaviour bug. Other files are switching to util.ScreenUtils and com.bumptech.glide.Glide. Those include GifGenerateDialog, StickerAnimationAdapter, AllFilterImageLoadCallback and GifThumbLoadConsumer. If this adapter stays on the opaque names, the project keeps two screen helpers and two spellings of the image loader.

The plan is a direct substitution. ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx(int) replace the DisplayUtils calls. ScreenUtils.getScreenWidth() reads Resources.getSystem().getDisplayMetrics().widthPixels. ScreenUtils.dpToPx(int) rounds with +0.5f. I still need to confirm that app.util.DisplayUtils computed the same values. If it used the activity's resources or truncated instead of rounding, header widths or padding could shift by a pixel.

For thumbnails, q and D map to Glide.with(context).load(path).into(thumbnail). That matches how AllFilterImageLoadCallback's rewrite pairs F and D with load and into. The corner setter becomes setSpecialCorner with the same argument order. I need to check that the shadow layout class actually exposes that name before this compiles. I also have to keep the argument positions exactly, because swapping them would round the wrong side of the strip.

I considered routing header and footer widths through the Context overload, getScreenWidth(context). That would change semantics in multi-window or display-scaled cases, so I'll keep the no-arg system version the old code used. I also leave the unused dpToPx(34) call and its comment alone. Removing it is harmless but is not this task.

A test should pin down several values. The header and footer widths should equal half the system screen width. The summed width over a range should match the existing loop's result: half-screen for types 1 and 2, and getItemWidth otherwise. The first, last and middle frames should get the corner arguments (p,0,p,0), (0,p,0,p) and (0,0,0,0), with p = dpToPx(3). A single-frame list should get the first-frame corners. An empty path should trigger no Glide request. Beyond that, the project should build without any remaining reference to b_2 or app.util.DisplayUtils in this file.